The user's saved-combinations list cannot open a full add/edit screen. Until now that screen was only a placeholder. Now that it exists, tapping a saved dalvitra in the list should open it with that entry loaded for editing. The list fragment also needs to follow the renamed loader and adapter APIs so it keeps compiling and keeps showing entries, including the empty view on error.

Today UserSelsavelFragment imports DataLoader and SextainLoader from the old loaders package. It builds the dalvitra loader as a SextainLoader. Its view callback for a tapped entry is showDetailActivity, which calls AddDalvitraActivity.start. Its list updates go through adapter.setSelsavel, and showError passes an empty list so the ListView falls back to the empty view registered in onViewCreated. The loaders now live in app.loader, and the dalvitra loader is called DalvitraLoader. The new services (SextainService, SextainRequestType, SextainPairService) extend it. So the fragment's imports and the construction in its setup must follow, with the same query, executor and mainHandler arguments.

The view-interface method becomes showDalvitra. That name probably matches the interface the presenter calls, which still needs a check. It still delegates to AddDalvitraActivity.start(this, dalvitra), which now puts the UserDalvitra in an extra for edit mode. The adapter's setter is now addItems. I need to confirm that addItems replaces the contents rather than appending, because otherwise showError's empty list would not clear a stale list and the empty view would never show. A test should pin down three things: an error shows the empty view, a reload does not duplicate rows, and tapping an entry starts AddDalvitraActivity carrying that dalvitra.